PayloadMessage's parsing code still calls the older, terse helpers for keeping unknown fields and for sizing repeated fields. Other generated messages now use clearer names for these calls. PayloadMessage should match them so the message classes read and build the same way, with no change in how it parses.

In mergeFrom, PayloadMessage sends any unrecognized tag to super.mergeUnknownField and stops parsing when that call returns false. For tag 18, the repeated bytes field chunks, it calls ParseUtil.countRepeated to find how many consecutive entries follow, then grows the array by that count. SyncRequest and MessageBundle now call storeUnknownField and ParseUtil.getRepeatedFieldArrayLength instead, and SyncRequest uses getPosition and rewindToPosition in place of mark and reset. I'm moving PayloadMessage onto the same two helpers, only renaming the call sites, because its logic already matches.

Return values and semantics stay the same. A false result still ends the parse, and the helper still returns a count that is added to originalLength, so appending to an existing chunks array keeps working. I still need to check whether the old names remain anywhere else. A test should parse a payload with an unknown field plus several tag-18 entries, merging into a message that already has chunks. It should check the unknown field is kept and the chunks are appended in order.